The server host for the airport platform's web pages is written out in full in many places: flight detail, home menu, recommend/share text, preference defaults and web views. Moving to another server means hunting down every copy. The host should be defined once so every page follows it.

In FlightDetailActivity, the airport-environment page opened from flight detail is built from a literal host string. The path comes next, then the oriAirportCode and desAirportCode query parameters. The same host is repeated in other activities, in the URL defaults in MyPreferences and in a fragment's loadDataWithBaseURL call. Any change of server means editing each copy, and missing one leaves some pages on the old host. I am moving the host into a single shared base constant in the utils package and joining it to each path. I am not pulling each full URL into its own constant, because the paths differ per screen and only the host is shared.

Each path must keep its leading slash and the base must have no trailing slash, so the joined URL is unchanged. Here the query string and the way oriAirport and desAirport are chosen stay as they are. Other screens change in the same way, and it probably still needs a check whether any other copy of the host remains in the project. A test should check that the built URL starts with the base and keeps the airport codes in its query.